The screen content for a guard's licence-renewal prompt still refers to a guard profile type. The rest of the agency code has moved to a single guard model, so this screen is now out of step with the model it is meant to display. The screen should take and show the same guard object that the rest of the app passes around. The prompt text and the behaviour of the send button should stay as they are.

In ScreenContent2, the kind-3 constructor takes a GuardProfile and stores it in `data`. Later the licence-renewal body casts `data` back to GuardProfile to read `name`, and puts it in front of the Russian instruction about the new expiry date and the photo. Related screens are being moved to the shared model types. ShiftSheetContent now takes SupportCase, and OrderPageContent imports Guard. This file has to match, or callers that hold a Guard cannot build this screen. Importing Guard, changing the constructor parameter and changing the cast is enough, because only `name` is read, and Guard probably exposes that field. I still need to check it. I'll also type the local `unit` in `f` as kotlin.Unit, as the sibling screens now do, while keeping the value from `v8.p_2.a`. That only works if that value is assignable to kotlin.Unit, which I still need to verify.

The cast is checked at runtime. Every caller that builds kind 3 must now pass a Guard, so I need to find all call sites of this constructor and update them. A stray GuardProfile would fail at compile time, not at runtime with a ClassCastException. The other kinds do not touch this cast, so they are unaffected. A test should build kind 3 with a Guard and check that the body text starts with the guard's name, followed by the unchanged instruction. It should also check that the send button stays disabled while extraTwo is null.